The shared table-with-buttons widget in gui.lib and its listener interface have unreadable names (ASJs, VXsZ, gtOW, HTrY, SkgP, sEhA). That makes the rewrite tool's panels hard to read and maintain. Give them names that say what they do, and keep behaviour unchanged.

RewriteSetPanel builds its rules list with new ASJs(rulesTableModel, new RuleEditListener(this), RewriteRule::new) and then calls gtOW(this). ASJs has two overloads named gtOW. One takes an int and sets the preferred width. The other takes a JPanel and adds the widget with "grow,push". A reader cannot tell which one this call hits without checking the argument type. So I rename the class to EditableTable, the width overload to setPreferredWidth, the panel overload to addTo, and the accessors to getTable, setSelectionMode and getTableModel. VXsZ becomes EditableTableListener.

This is only a rename, so every caller has to move with it. That means RuleEditListener, SetsTable, RewriteSettingsPanel and RowSelectionListener, and probably other users of the widget elsewhere in the project still need a look. In RewriteSettingsPanel I also write ListSelectionModel.SINGLE_INTERVAL_SELECTION instead of the bare 1; the two are the same value. A test should pin down that addTo still puts the widget into the given panel, and that Add and Edit still reach RuleEditListener.